The signing screen no longer compiles against the updated base fragment and toolbar event APIs. The base class now expects the binding inflater as a property rather than a getter method, and `SendListener` is now a class that has to be constructed. The fragment needs to build and behave as before.

Right now `ScanSignResultFragment` overrides `getBindingInflater()` as a function returning `FragmentScanSignResultBinding::inflate`. Its `toolbarListener` treats `ToolbarEventsManager.SendListener<ToolbarEvents>` as an interface. The shared base and the events manager are being moved to Kotlin-style members, which breaks both usages. Other fragments are being moved the same way: `PDFEditorPreviewPageFragment`, `ScanPhotosFragment` and `PremiumFragment` switch to an `override val bindingInflater` typed as `(LayoutInflater, ViewGroup?, Boolean) -> Binding`, and the listeners in `PDFEditorPreviewPageFragment` and `DrawSignatureFragment` now call the `SendListener` constructor with `()`.

I'll follow that same pattern here. I'll override `bindingInflater` as a val with the full function type, which means importing `LayoutInflater` and `ViewGroup`, and add `()` to the `SendListener` supertype. I'm keeping the val with an initializer rather than a `get()` body, matching most of the siblings.

Elsewhere, `PDFEditorPreviewPageFragment` adds an `else -> Unit` branch to its `when`. That suggests `ToolbarEvents` may now need to be handled exhaustively, so I still need to check whether this listener's `when` covers every case. The binding should still inflate and the save-click handling stay the same, which a simple build plus a smoke test of the save action can confirm.